When the appointment drawer moves to a linked or next package appointment, the new shape should be chosen from the view model's room view, not from a date the details fragment holds. The fragment should stop tracking its own selected date. Shared state should go to the view model under its current field names, so the recreated details screen opens on the right shape with the right campaign source.

Today the drawer click listener passes `selectedDate` into `getNewLinkAppointmentShape` and `getNextAppointmentShape`. The details fragment sets that date from `appointment.startTime`, and the fragment is now losing that field. Before navigating, the listener also copies `shapes!!` into `viewModel.shapeList`, sets `viewModel.selectedDate`, and sets `viewModel.campaignSource`. I want the shape lookup to use `viewModel.roomView` instead, which the view model probably already keeps in step with what the calendar is showing. That removes the separate date hand-off. I will write the shapes to `viewModel.changedShapes` and the campaign source to `viewModel.trackSource`. The view model's current API, which the observers are also moving to, probably uses those names.

There is one edge case. Assigning `shapes` without `!!` cannot let a null list reach the view model, because `shapes!!.add` has already run just before. That needs a check against how `changedShapes` is typed and read. Whatever reads `trackSource` and `changedShapes` after the details fragment is recreated also needs a look. Tests should confirm that the linked and next shapes come from the room view and that `newShape` becomes both `appointmentShape` and the package's selection.